On the diary home screen, tapping "generate today's report" shows a toast and queues the work, but the list never refreshes when the report is ready. The daily scheduled generation also never seems to get registered. WorkManager use in the scheduler relies on a default instance that the app probably never sets up. The button should refresh the list once the run finishes, and daily generation should be registered reliably.

Right now DiaryReportScheduler calls WorkManager.getInstance(context) directly in scheduleDailyGeneration, triggerNow and cancel. triggerNow builds a one-off DiaryReportWorker request, enqueues it, and returns nothing, so the caller cannot tell when that particular run ends. My reading is that the app registers no WorkManager initializer in the manifest and App does not implement Configuration.Provider. If so, getInstance has nothing to return and probably throws. That would explain why nothing seems to happen. I should confirm it against the manifest and the Application class.

I'll route every call through one private helper. It checks WorkManager.isInitialized(), calls initialize with the application context and a default Configuration when needed, then returns getInstance. I prefer this to wiring a Configuration.Provider or manifest initializer because it stays inside the scheduler and doesn't touch app startup. The fragment still calls WorkManager.getInstance itself to observe, but only after triggerNow has run, so the instance exists by then. triggerNow will return request.id so the caller can observe that specific run. A unique-work observation wouldn't fit, because these one-off runs are deliberately not unique.

DiaryMainFragment has to change too. It should call scheduleDailyGeneration in onCreateView; KEEP means repeat calls don't reset the period. The button handler should observe getWorkInfoByIdLiveData(workId) on viewLifecycleOwner and call loadData once the state isFinished. Since a failed or cancelled run is also finished, the list reloads in those cases too.

A test should check that triggerNow on an uninitialized WorkManager doesn't throw and returns the enqueued request's id, and that repeated scheduling keeps a single periodic work entry.